When the home feed's city changes quickly, for example from the default city to a located one, a slower reply from an earlier video request can still arrive and add its videos to the fresh list. The home grid then shows duplicates or the wrong city's videos. The feed should only ever show videos from the latest first-page request.

In HomeViewModel, getVideos returns early on an empty cityId. Otherwise it calls getRemoteData.invoke with a callback and throws away whatever that call returns. Nothing tracks a request that is still running. When a first-page load starts while an older one is in flight, both replies land, and the older one appends to the list that was just reset. This probably happens when the default city is applied and then the found city, or the same city again a moment later.

The fix assumes getRemoteData.invoke returns a coroutine Job; that needs a check. I keep that Job in a field and cancel the previous one only when page == 0. A later page stays alone, so paging does not cancel itself, though a second load-more call would still overlap. Cancelling is better than tagging each reply with its cityId, because the request may ask for city "0" in some mode, and a repeat of the same city would still duplicate. A test should switch the city twice in quick succession and check that the grid holds exactly one page of videos for the final city.